The base element type that every button, icon and menu piece builds on is called TorlaNix_2. The name says nothing about what the type is. It also sits oddly next to the AG-prefixed types in the same package, such as AGComposedElement, AGDrawableElement and AGDynamicElement. Anyone reading the view, menu or button-building code has to already know that TorlaNix_2 means "a scene element".

The type should be called AGElement everywhere it is used. That includes public signatures that subclasses override, such as the view's menuOptions hook. Existing behaviour must not change.

AGView imports TorlaNix.TorlaNix_2 and uses it throughout. The right-hand arc of buttons, botonesCirculoDerecha, is an AGArrayList<TorlaNix_2>, created in the setup code before initArrays. Several public methods take TorlaNix_2 or lists of it: initializeBasicButtons, addButtonDerecha, menuOptions, soundMenuButton and removeAdsMenuButton. The loops in addButtonDerecha and removeButtonDerecha also hold each entry in a local TorlaNix_2. None of this is wrong at runtime. The problem is only that the name is unclear and inconsistent with its siblings in the TorlaNix package.

I could leave the old type in place and add AGElement as a subclass or wrapper. That works poorly in Java. There is no type alias, and generics are invariant. An AGArrayList<TorlaNix_2> is not an AGArrayList<AGElement>, so a half-migrated codebase would have lists that no longer pass between callers. For example, AGMenus.menuOptions builds a multiArray and hands it to AG.EM().VM().actualView.menuOptions. The element type has to be the same on both sides of that call. A clean rename at every use site, all at once, is the only option that avoids casts and duplicate overloads.

The override chain is the part that needs care. AGView.menuOptions is an empty hook that MainMenu overrides with @Override, and MainMenu calls removeAdsMenuButton and soundMenuButton on the base class. If AGView switches to AGElement and a subclass does not, the @Override stops matching and the build fails. Without the annotation, the override would silently become an unrelated overload, which is worse. Every AGView subclass that overrides menuOptions probably needs checking for this, not just MainMenu.

Beyond this file, the same substitution has to happen in GarraRel_2 and AGMenus. GarraRel_2 has composeWithTexture, circularMenu, circularMenuWithButtonTexture and the top-menu element list. In AGMenus, getMenuArray, menuOptions, menuFacebook, menuNoFacebookSession and the static informationImageElement all change. MainMenu needs the override and its scrolling list updated. The class declaration itself, and any remaining importers of TorlaNix.TorlaNix_2, still need a search so nothing is left pointing at a type that no longer exists.

Behaviour must stay exactly as it is. addButtonDerecha still sets the Right position relation and places the first button at canvasWidth() - 45 and 45. With many buttons, it still shrinks entries from index 1 onward to 0.65 with the same angular spacing and radius. removeButtonDerecha still compares IDs with AGBasicString.compareStrings. It still only flags matches as eliminated and drops them from the arc list, while buttonsMenu keeps holding them. I am deliberately not touching any logic or comments, so the rename stays reviewable as purely mechanical.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down the arc layout. Adding one button should put it at the top-right offset. Adding enough buttons to trigger the compact layout should give every entry after the first the 0.65 size. Removing a button by ID should take it out of botonesCirculoDerecha but leave it in buttonsMenu. A menu test should also confirm that MainMenu's menuOptions override is still dispatched when the options menu is built. Its remove-ads and sound buttons should appear before the shared buttons.